In the save-all path for unplanned consumption materials, the converted entity sits in a two-letter local variable, `me`. That name hides what it holds and makes the save-then-link-details code harder to read. Rename it to something descriptive without changing any behaviour.

The method converts the incoming `material` with `materialConverter.toEntity`, keeps the result in a local called `me`, and passes it to `saveOrUpdate`. It then loops over the detail DTOs, setting each one's materialId from the entity's id, and finally batch-saves the details through `detailService`. Behaviour here is fine. The problem is the name: `me` reads like a pronoun, not like the material entity whose generated id the details depend on. I'll rename it to `materialEntity`, which matches the `material` DTO it comes from and the entity type.

This is a pure rename inside one method. The lambda still captures an effectively final local, so it compiles as before. I'll keep the existing comment about `saveOrUpdate` filling in the id for both new and existing records, since it still applies. No other code refers to this local, so nothing else needs to change. No new test is needed; any existing test of the save-all path should still show the details linked to the saved material's id.